The alternate password model no longer builds. Its change-password request ends in a chain of calls with unclear names instead of the usual RxJava scheduler and subscribe calls. It also lacks the password-update operation the password contract expects. The class should compile and meet the contract. Change-password should keep sending the same request, with network work in the background and results delivered on the main thread.

Today changePassword builds req with buildV1, so TimeStamp sits inside it, and calls changePassword on CommonApiService with "Android.Auth.ChangePassword" and version "1". It then chains .a(...), .c(...) and .f(new HttpObserver(j)). The names and arguments are unclear, but they look like a scheduler to observe on, a scheduler to subscribe on, and a subscribe call. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new HttpObserver(j)), keeping that order. subscribeOn acts on the upstream wherever it sits, so the order does not change behaviour. This needs the AndroidSchedulers import, and I'll fully qualify Schedulers. The method name, version and req stay the same. The same cleanup is going into the other API classes.

PasswordContract.Model probably declares updatePassword(originalPassword, newPassword, confirmPassword, ResponseCallback<ZYSaveUserInfo>), and this class doesn't implement it. Instead of writing that request again, I'll forward the call to a new PasswordApi, which already changes the session user's password. That keeps one place that builds the request. WeiXinPayApi forwards to PayApi the same way. Creating a PasswordApi per call is probably fine if it holds no state; that still needs a look. Tests should check that changePassword still sends the same method name, version and buildV1 payload and calls the callback on the main thread. They should also check that updatePassword passes all three passwords and the callback to PasswordApi unchanged.